Several fragments import `app.helpers.StartActivityOnEvent` under different local aliases, such as HoustonObserver, SharedHoustonObserver, StartHoustonOnEvent, FragmentHoustonAction and HoustonStartLauncher. Some import it twice under two names. A reader can't tell these are the same observer, and searches for its uses miss them. The houston observer should be referred to by its real name everywhere, with each duplicate import gone.

In FoodCartFragment, `StartActivityOnEvent` is imported twice, as HoustonObserver and as SharedHoustonObserver. The nearby comment says the activity-scoped FoodViewModel uses "Shared*" observers instead of the fragment-scoped ones. That suggests SharedHoustonObserver is a different class, but both aliases resolve to the same type. The houstonLive observation behaves the same for both view models. SendSelectPlaceDragFragment has the same kind of double import: it already imports `StartActivityOnEvent` plainly and also as StartHoustonOnEvent. ShareAmountFragment and SosRequestFragment each use their own alias. I'll drop the aliases and write `StartActivityOnEvent(...)` directly at every houstonLive call site.

I could add one shared alias in a common file, but Kotlin import aliases are file-local, so that wouldn't help. Using the class name is the plain fix. I'm limiting this to the houston observer. The `StartActivityLauncher` aliases, including SharedSessionExpiredObserver, stay for now; that leaves the "Shared*" comment slightly misleading, and it still needs a look. The change is purely about names and imports, so compiling with no unused-import or ambiguity warnings is the main check. No test should change. If anything, existing fragment tests that check houstonLive starts an activity should still pass. A project-wide search should confirm that no other alias of `StartActivityOnEvent` remains.